The drawer-based tree overview, like the other tree and map screens, still goes through a set of home-grown wrappers for action bar setup, colour lookup and local broadcasts. The app class and the tree repository have been reworked, so this screen no longer matches the field names or the way tree nodes are loaded. The overview should build against the standard AndroidX APIs and the current app and repository interfaces. Its behaviour must stay the same: online and offline toolbar colours, sync receiver lifetime, drawer selection, tree reload, and the clearing of the task context on resume.

Today the activity types its action bar as ActionBarCompat and calls setDefaultDisplay on it. It colours the toolbar and content container through ColorUtils.getColor. It registers and unregisters its BroadcastHandler through LocalBroadcastHelper. It reloads the tree with repository.getDatabase().loadNodes(app.pendingTasks). On resume it reads app.initFormLock and writes app.selectedDrawerItem, app.recentTasks and app.taskContextRoots. The sibling screens, PendenzKomponentenwahl, AnlagenStrukturListe and GisUebersicht, are moving off the same helpers onto ContextCompat, LocalBroadcastManager, ActivityCompat and androidx.appcompat.app.ActionBar. Those screens also use the new app fields and the Anlage DAO, so this file has to follow to keep compiling against them.

Most of the helpers map one-to-one. ContextCompat.getColor takes the same context and resource id as ColorUtils.getColor. LocalBroadcastManager.getInstance(this) has the same register and unregister shape as LocalBroadcastHelper. The action bar is the one real judgement call. The comment here says there is deliberately no home-as-up, because the drawer toggle owns the toolbar. The other screens pair setDisplayShowHomeEnabled(true) with setDisplayHomeAsUpEnabled(true) where they want up navigation. Here I call only setDisplayShowHomeEnabled(true), which is probably what setDefaultDisplay did. I leave home-as-up alone so the drawer toggle is not displaced. The title and server URL suffix, with their null and empty checks, stay as they are.

I keep the ActionBarCompat import line for now, as PendenzKomponentenwahl and GisUebersicht do. I could move the toolbar colour switch into the shared OnlineAwareActivity, but that is a separate refactor. The other screens still repeat the same block, so I keep the per-screen structure and swap only the colour call.

For the data side, reloadTree now asks repository.getAnlageDao().getKnotenByRoot(app.pendingCount), the same call the sibling screens use. The result stays a raw ArrayList handed to the fragment. I still need to confirm that pendingCount carries the value pendingTasks used to carry, and that the DAO returns the same node list. The field renames in onResume need the same check. initFormLock becomes isInitialized, selectedDrawerItem becomes currentModule, recentTasks becomes recentItems, and taskContextRoots becomes taskItems. I have to verify in the app class that each new field has the old field's meaning. That matters most for the flag that triggers finish(): if its sense flipped along with its name, this screen would close at the wrong time.

Some edge cases stay as they are. finish() does not return from onResume, so updateOnlineState, the drawer navigation and the clearing still run once after it. Only viewType 1, the activity view, drops taskItems; recentItems is cleared for every view type. onDestroy still null-checks syncReceiver before unregistering and then nulls it, so a second call does nothing. The colour branch still depends on both UserStore.isNetworkConnected and app.loggedIn. Other places that read these app fields, and any remaining users of the old helpers in files I am not touching here, still need a look.

A test should cover the following. The toolbar and content container get R.color.primary when online and logged in, and R.color.primaryNoNet otherwise. The sync receiver is registered on create and unregistered exactly once on destroy. After resume, app.currentModule equals the drawer position and recentItems is null. taskItems is cleared only when viewType is 1. reloadTree passes the DAO's node list to the tree fragment. A check that the action bar shows home but not home-as-up would catch a regression in the drawer toggle.